The player renderer is supposed to carry the frozen-entity overlay layer, but at runtime it is probably never added. The lookup of the renderer's layer list fails, and that failure is silently ignored, so frozen players show no frozen effect. Frozen players should visibly render frozen, and tests should guard this so it cannot silently break again.

PlayerRendererMixin's ensure-frozen-layer helper reflectively grabs the layer list from class_922 by the field name "layers" and appends a FrozenEntityRenderLayer at most once, swallowing any failure. At runtime the field is probably named field_4738, not "layers". If so, getDeclaredField throws, the catch leaves the layers untouched, and the player never gets the layer. No error shows up, which is why nothing caught it. I'll look the field up as field_4738. I'll keep the reflective, fail-quiet approach, so a bad lookup still can't crash rendering.

The existing StartTest only checks that layers exist after startup, so it would pass even if the mixin did nothing. To pin the mixin down, I'll take the player renderer's list from the entity render dispatcher's player renderer, strip every FrozenEntityRenderLayer, switch out of first person, and render two frames. Then I assert exactly one is present. That shows the mixin really re-adds the layer, and that running it on every frame doesn't pile up duplicates.